The Task Weekly Check-In widget's completion toggle still calls the handler through the old `execute` entry point and matches on the old rejected and open-tasks result shapes. The widget action handler has been consolidated around a single `handleAction` entry point and a shared result family, and the task detail widget already follows it. This widget needs to follow the same contract so it compiles and gives the same feedback behaviour as before.

Right now the weekly check-in click path builds a `WidgetConfiguredTaskActionRequest` for ToggleCompletion and passes it to `handler.execute`. It then branches on `WidgetClickResult.Committed`, `WidgetClickResult.Rejected` and `WidgetClickResult.OpenTasks`. The handler now exposes `handleAction(request: WidgetConfiguredTaskActionRequest): ActionResult`. Its failures come back as `ActionFailure` carrying `error`, and the open-details outcome is `OpenTaskResult`. The task detail widget has already been moved to those names, so this receiver is out of step. I'm mirroring that existing conversion instead of adding an adapter that maps new results back into `WidgetClickResult`. A second shape of the same result would only drift.

The rejection branch keeps dispatching feedback through `dispatchWidgetClickFeedback` with the `"task_weekly_check_in"` surface, the click's appWidgetId and a null first snapshot. The second snapshot changes from `result.currentSnapshot` to `result.context`, and the reason changes from `result.reason` to `result.error`. I still need to confirm that `context` really holds the current week snapshot the comment relies on. Opening details stays impossible for ToggleCompletion, so `OpenTaskResult` still throws through `error(...)`. I'll leave the Committed branch alone for now, but I need to check that `WidgetClickResult.Committed` is still an `ActionResult` subtype, or the `when` won't compile. A test should cover three cases. A committed toggle refreshes data as before. A failure shows feedback using the failure's own context and error, not the click snapshot. An open-task result throws IllegalStateException.